In EncryptionManager, the AES encrypt and decrypt methods each store the result of doFinal in a temporary variable and then return it. The decrypt path even calls its plaintext "cipherText". This redundant, misleading code should be tidied so each method returns its result directly, with behaviour unchanged.

The encrypt method builds an IvParameterSpec from iV and gets an "AES/CBC/PKCS7Padding" Cipher. It initialises it in ENCRYPT_MODE, assigns cipher.doFinal(data) to a local byte array named cipherText, and returns that local. The decrypt method does the same in DECRYPT_MODE on encVal and reuses the name cipherText for what is really plaintext. The local adds nothing and, in decryption, misleads a reader. Renaming it to plainText would fix the label but keep the pointless temporary. Returning the doFinal result directly is simpler and removes the wrong name in both places.

Behaviour does not change. The same cipher, mode, IV handling and exceptions apply, and the returned array is the same object doFinal produces. Nothing else has to change for this, since callers only see the return value. The existing round-trip test, encrypting then decrypting and comparing bytes, is probably enough to confirm it, and should still pass as before.